The HTTP callback class that runs requests off the main thread and reports back carries some roundabout code. Errors and results go through static helpers that only take the instance and call its own postError/postResult. The Gson call also casts callback.type to Type for no reason. This makes the request path harder to read and maintain. The class should read plainly, with the same behaviour on empty responses, parse failures and successful results.

Right now, inside the background Runnable, every failure path calls a public static dispatchError with MainThreadCallback.this, and success calls dispatchResult. Those paths are an empty response ("返回为空"), a JSONException while building the result, a Gson failure and any outer exception. Each static helper does nothing but call the instance's postError or postResult. Since the Runnable is an inner class, it can call postError(e, callback) and postResult(obj, callback) directly, so I'll drop both static wrappers. The Gson call casts callback.type to java.lang.reflect.Type. I'm assuming the field is already a Type, so the cast and the import can go. I'll confirm the field's declared type before removing them, because if it were declared as Object the call would stop compiling.

The dispatch helpers are public, so I still need to check the rest of the project for callers before deleting them. The CrashHandler change, which drops its static getContext, follows the same tidy-up pattern. Behaviour has to stay the same. The empty-response and parse-failure paths must still return right after posting the error, the JSON branch still calls printStackTrace, and only one of postError or postResult runs per request. A test should stub the response as empty, as malformed JSON and as valid data for a typed callback. It should check that exactly one matching callback fires each time.